The image editor's save now runs on its own thread, and every edit (drawing a line or rectangle, entering a length, placing or entering a note, loading data) seems to save as a side effect. The ImageEditView tests still perform edits and only afterwards call saveView2Local and wait for the JSON. That races with saves the edits already started on another thread, and it never checks that the edits save at all. The tests should wait for the save that each saving edit produces, so that results are deterministic and edit-triggered saving is covered.

Today the `saved(view)` helper in this test installs an `OnSaveDataPrepared` listener, calls `view.saveView2Local()`, waits on a latch for up to 5 seconds, and returns the JSON. The round-trip test drags a line, taps it, calls `lengthEnter(2.5)`, drags a rectangle, taps in note mode, calls `noteEnter("Door")`, and only then calls `saved(view)`. The loaded view gets `setData(json)` and is then saved the same way. If those edits each start a save on a background thread, a callback can arrive while no listener is set, or after the listener is replaced. The latch could then be counted down by a stale save that reflects an earlier state, so the final JSON comparison becomes timing-dependent.

My fix is to make the helper take the action that causes the save: set the listener, run the action, then await. Each edit that saves gets its own wrapper, so no background save is left pending when the next edit starts. I prefer this to keeping an explicit `saveView2Local` call and adding sleeps, because it ties the result to the edit that caused it. When a test really wants an explicit save, as the selection test does at the end, it can pass `view::saveView2Local`.

I have to be exact about which actions save. The line-mode tap at (150, 100) only reports "line -1.0", and the select and clear taps in the rectangle test only change the selection, so I leave those unwrapped. The note-mode tap at (60, 500) probably saves on its own, so I wrap it, and the JSON to inspect comes from the `noteEnter` save. For the loaded view, I capture the save triggered by `setData(json)` itself and compare it with the original. If an action fails to save, the latch times out and `json.get()` returns null, so the equality or size assertions fail rather than hang.

The sketch view tests need the same treatment. There, setup stops calling `setData`, and a load step captures the save that setData triggers. The line-up touch, `revoke`, and `reDo` each get awaited. The tests should pin down three things: every saving edit produces exactly the expected JSON, loading data and saving it back round-trips unchanged, and selection-only taps leave the element count at 1.